The KDoc comments in FriendRequestGatewayImpl describe the reactive chain using the bare letters "R" and "L". Readers cannot tell which steps these mean. The comments should name the real operators so the error-handling notes can be understood and checked against the code.

The class-level comment says every call except reportUser ends in an Either, and that "the R step" turns a thrown exception into Left(BasicError). The comment above sendResultForUser says a NumberFormatException from userId.toLong() happens "inside L, after R has already run". Nothing in the file defines R or L, so it is unclear what they refer to. Looking at the chain, the step that turns an error into a Left value is onErrorReturn. The step that then calls sendResultForUser is map. I'm replacing the letters with those operator names. I'm not adding a legend that defines R and L, because the operator names are what a reader would search for.

This is a comment-only edit. Runtime behaviour does not change, and no test is needed. I still need to check that each name matches the operator it describes. The claim about ordering only holds if onErrorReturn really comes before map in the chain. If the order were different, the new wording would be wrong.